The field on GroupData that holds an event's end date is named pinCode, even though it is filled from the server's "end_time" key and used everywhere as the end date. Call sites read as if they compare a PIN, which misleads readers. Rename it so the code says what it means.

In MessageListScreen, admin events whose end date has passed get their icon run through FileUtil.toMutable. This happens for the default icon and again for a downloaded image once the event is looked up by request id. Both checks call DateUtil.isInPast on pinCode. In EventManager that field is assigned from "end_time", and EventFormWindow writes it into endTimeField, so the value really is the end date and the name is the problem. The fix is a plain rename to endTime. No wrapper or accessor is needed: the other fields are public and read directly, and adding an indirection would not match them.

Every reference must change together. That covers WaypointScreen, GroupInfoForm, SearchResultList, EventFormWindow, EventManager and GroupData's serialization at index 11. The stored position stays the same, so saved records should still load. A test should check that an admin event with a past end_time still gets the mutable icon, and that a round trip through serialization keeps the end date.